The OTA presenter no longer compiles against the updated device and CPP library API. Whether a device is CPP is now exposed as a property, and whether a battery is charging is now exposed as a function. The presenter needs to compile again and keep the same behaviour: on CPP speakers, cancel the OTA update and show the low-battery dialog when battery is low and the speaker is not charging.

Right now the presenter calls `isCPP()` as a function in two places: on the active device record's type and on the device. It also reads `chargingState.isCharging` as a property. The library API has flipped both. `isCPP` is now a property on the device and on the record type, and `isCharging()` on the charging state is now a function. Other presenters are being updated the same way, for example SpeakerSettingsPresenter and PartyUpPresenter. I only need to match the new shapes at the call sites. The logic stays as it is.

The low-battery check keeps its exact condition: `realSOC < BATTERY_LOW` and not charging. It still cancels the update through `otaManager.cancelOTAUpdate(it.address)`. The null-safe `== true` on the record type still treats a missing record as non-CPP. A test should check that a CPP device below `BATTERY_LOW` that is not charging triggers the dialog and the cancel. It should also check that a charging device, or a non-CPP device, does not.